On the delegate page, if the user leaves the start date or the end date empty and presses OK, the listener does not show an error. It passes a missing date straight into the calendar, so the request fails instead of returning to the page. A missing date, or an entry the chooser can't read as a date, should be handled the same way as an end date before the start date: no schedule is created, and delegate.jsp is shown again with the existing error message. Users should get a clear correction prompt, not a failure.

Right now commandPerformed reads the start chooser and calls setTime on a Calendar with getCurrentDate(). It then forces HOUR to 0 and AM/PM to AM. It does the same for the end chooser with HOUR 11 and PM. Last, it compares the two with endDate.before(startDate). When a chooser has no valid value, getCurrentDate() returns null and setTime is handed null. I expect that throws, so the request never gets to the range check. The only existing path for refusing input is that before() branch, which sends a CustomMessageInfo to the view and redisplays the same page.

I'll look up both choosers at the top and compute one flag that is true when either date is null. That means moving the end chooser lookup up next to the start one. Each setTime then runs only when both dates are present. The hour and AM/PM adjustments can stay unconditional because they are harmless on a default Calendar. The flag is OR'ed into the existing error condition. Missing dates then reuse the exact message and redisplay path that a reversed range uses, which matches how the date range validator treats them. I prefer this to a separate early return with its own message, because that would duplicate the message-building code and give the user two wordings for what is really one mistake: the range isn't usable. The Javadoc needs one more clause to mention the missing-date case.

Tests should cover four cases: start null, end null, and both null, each redisplaying delegate.jsp with the error and adding no schedule. The fourth is that a valid same-day range still creates a one-day schedule, with the end at 23:59. A reversed range should still produce the same error as before.